The search screen's binding exposes views under names that don't match what they are: the search box is `inputEdit`, the results list is `listView`, the filter-type icon is `avatarImage`, and so on. Code and tests are hard to read and easy to wire wrong. The binding's field names should match the search views they refer to, and search should behave exactly as it does now.

Right now `AccountSettingsBinding` takes its views by position under one set of parameter names (`listEmptyLayout`, `userInput`, `usersView`) and stores them under a second set (`contentLayout`, `inputEdit`, `listView`). Comments have to explain which parameter feeds which field. In `SearchActivity`, `DialogClickListener` and the projects test, a line like `binding.avatarImage.setImageResource` gives no hint that it updates the search-type icon. The test clicks `R.id.search_type` and `R.id.search_cancel`, so the IDs already carry the right names. I'll rename the fields and the constructor parameters to match: `searchType`, `searchBackLinear`, `searchEditText`, `searchRecycler`, `searchCancel`. I prefer this over writing more mapping comments, because those can drift out of date.

The subclass passes its arguments by position, so I keep the parameter order and change only its slot comment. Every caller changes with it: the click-listener setup and the cancel reset in `SearchActivity`, the three padding and icon branches in `DialogClickListener`, and this test. The test still pins the same behaviour: the folder filter shows only "Rooms", clicking a row opens the right item, typing "GAR" narrows the list to "Garage", and cancel clears the text and shows all 3 results again.